The event detail About tab can crash in two places. Tapping a link in the event description crashes the app when no installed app can open that link. Tapping an RSVP responder's avatar crashes when that responder has no id or no full name. Both taps should fail quietly instead, and the rest of the screen should keep working.

In the WebView client, `shouldOverrideUrlLoading` passes every clicked URL straight to `startActivity` with an `ACTION_VIEW` intent. When nothing can handle the scheme, that throws `ActivityNotFoundException` and takes the fragment down. This can happen with odd or custom schemes in user-written event bodies. I'll wrap the call and catch only that exception, logging a warning with the URL under the existing "DatePickerFragment" log tag. The method still returns true, so the WebView does not try to load the link itself. I won't check `resolveActivity` first, because package-visibility rules can make that check wrong. Catching the failure is simpler and reliable.

The avatar click listener force-unwraps `data.responderId!!` and `data.fullName!!`, so missing profile data throws an NPE. I'll null-check both values and only call `openProfile` when both are present. For the id I'll use `responderId`, which is probably already a local val in the enclosing scope; that needs a quick look. Otherwise the tap does nothing. Tests should cover an unhandled URL scheme not crashing, and an RSVP with a null name or null id being a harmless no-op.